The failure listener for the document download-URL step is named ForumDetailOrReplyActivity$DocUploadFailureListener, a dollar-sign nested-class style name that doesn't fit the sibling listener classes and is awkward to reference. Give it a plain name consistent with the other forum reply document listeners, without changing behaviour.

Right now ForumReplyDocUploadListener dismisses the dialog in its success callback, logs the snapshot's size and timing, and then chains a ForumReplyDocUrlListener and a ForumDetailOrReplyActivity$DocUploadFailureListener onto fileRef.getDownloadUrl(). The failure class is a top-level class whose name carries a dollar sign, as if it were nested in the activity. That reads as an inner class when it isn't one, and it doesn't match the ForumReplyDoc* naming of its neighbours. The failure class only logs, because the dialog is already closed, so renaming it cannot affect behaviour.

I'll rename the class and its constructor to ForumReplyDocUploadFailureListener. I'll also update the instantiation here and the class Javadoc that names it. Its field and constructor parameter already take a ForumReplyDocUploadListener, so they stay as they are. Other references to the old name probably exist elsewhere and still need a search. A test only needs to confirm that a download-URL failure still reaches the renamed listener and logs without touching the dialog.